The audio settings view model holds a reference to the FenbeLixViewModel in a property called `audioPlayer`. That name is misleading. It reads as if the property were a media player, when it is really the screen's view model and is only used here to show or hide the swipe hint. Anyone reading the submit, reset and project-switch paths, or wiring the property up from the preview surface, has to look up the type to see what it is. The property should be renamed to match the type it holds. Behaviour must stay exactly as it is today.

Today `AudioSettingsViewModel` exposes a nullable `var audioPlayer: FenbeLixViewModel?`. The only thing it ever does with it is call `setSwipeHintVisible`. It calls it with true just before launching `submitJob`. It calls it with false when the newest request finishes and the revision still matches `requestRevision`. It also calls it with false in the reset paths that cancel `submitJob` and clear `pendingVoiceMap`. The name suggests a playback object, but the type is the FenbeLix view model, so the mismatch is the whole problem. I am renaming the property to `fenbeLixViewModel` so that name and type agree. Wrapping it in a narrower hint-only interface would also work, but that is a bigger design change than a rename needs.

The property is public and is read from outside the class, so every caller has to move with it. The helper `submitVoiceSettings` reaches in through `viewModel.audioPlayer?.setSwipeHintVisible(false)` once for both outcomes, and `submitDraftVoices` does so on its failure branches. Those become `viewModel.fenbeLixViewModel`. The awkward spot is `GlobalChatPreviewSurface`. It builds the view model inside an `apply` block and already has a local named `fenbeLixViewModel`. A bare `fenbeLixViewModel = fenbeLixViewModel` there would resolve both sides to the local, so the receiver's property has to be written as `this.fenbeLixViewModel = fenbeLixViewModel`. That keeps the local on the right-hand side. I should search the project for any other `audioPlayer` references on this class before finishing.

Nothing about behaviour changes. The null-safe calls stay null-safe, and the revision checks and the order of state updates stay as they are. A test should confirm that the hint is set visible when a submit starts. It should confirm the hint is hidden when the latest request completes, and that a superseded request leaves it alone. It should also confirm the hint is hidden on reset. Those outcomes should match what the code produces before the rename.